When the background colour panel is closed and opened again, it does not come back on the colour the user last picked. The background layer's image path also cannot be read or changed from outside the layer. Both gaps make restoring or rebuilding the background editing state awkward.

BackgroundLayer already keeps imagePath as a field and exposes getSourcePath, but nothing outside the class can read or set imagePath. Nothing in the layer records which colour the panel last had selected either, so whoever builds the panel has no place to get it from. I add getImagePath and setImagePath as plain accessors. I also add a colorPosition field with a getter and setter, documented as the panel's selected position. It lives on the layer rather than in the panel because the panel probably gets recreated each time it opens, while the layer outlives it.

The field starts at 1, not 0. I assume position 0 is something other than a colour, perhaps a picker or an image entry, but I still need to check that against the panel adapter. The panel code has to read the value when it opens and write it back on each selection; I still need to find that code and wire it in. A test should check the initial value of 1, a set-then-get round trip, and that the panel reopens on the stored position.